The check-symptom screen's data binding class does not fully meet its base class's contract. Code that sets variables generically by id cannot set its session conclusions, and the result description text goes through an adapter method with an unclear name. The binding should accept the session conclusions by id and show the result description through the ordinary text setter, so the screen builds and shows its results.

Today the binding exposes setSessionConclusions, which stores the value, notifies property 12 and requests a rebind. It has no override of the generic setVariable or of onFieldChange, which the base binding class probably requires. Inside executeBindings, resultDescriptionText is filled by TextViewBindingAdapter.a. That name is unclear and should be the adapter's setText, the same shape the other adapter calls already use. The sibling bindings for the parent item, group child, diseases row and ask-doctor fragment need the same two overrides, but they declare no variables, so they simply return false.

For this class I route setVariable on id 12 to setSessionConclusions with a cast to SessionConclusionsVO and return true, so it matches the id the setter already notifies. Any other id returns false. onFieldChange returns false because this binding probably watches no observable fields, and that still needs a look. A null value passes through to the setter, and the bindings already allow for a null urgency. A wrong type for id 12 fails with a ClassCastException. A test should check that setVariable(12, conclusions) returns true and that, after pending bindings run, the result description text shows. It should also check that an unknown id returns false.